The review and NFC dialog classes do their null checks through an in-house helper class, app.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. This duplicates the runtime and leaves two copies of the same checks to maintain. These classes should rely on the standard Kotlin null-check intrinsics. The argument names and expression labels must stay the same, and so must behaviour.

Today ReviewCallback runs a null check on the ReviewManager ("this$0") and on the Task ("it") in both of its modes. That covers launching the review flow after a successful request, and resetting the counter once the flow finishes. Its import points at app.runtime.KotlinIntrinsics, and so do ReviewManager, LazyInitializer and NfcDialogController. The wanted move is to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (Object, String) shape, so each call only needs the class name changed. The label strings such as "launchReviewFlow(...)" and "this$0" stay exactly as they are, so any failure message still names the same thing. I am not wrapping or re-exporting the helper. That would keep the duplicate alive, which defeats the point.

The control flow stays the same. A failed request still ends silently without resetting the counter, and the listener modes 0 and 1 are untouched. The other users of app.runtime.KotlinIntrinsics across the project still need a look. After that, the helper may be removable, provided the Kotlin stdlib is on the classpath, which the build setup should confirm. A test should pin down that a null task or manager still throws, with the same parameter name in the message.